The Library-area Robolectric tests (cover change, batch actions, item delete, unhide, Drive sync) poll for asynchronous results through a general helper in the shared testutil package. They already rely on LibraryScreen for opening the screen, idling and lookups, so waiting lives in a separate, unrelated utility. Library tests should be able to do all their waiting through the Library screen harness itself, and behave exactly as before. That keeps these tests readable and independent of the broader shared helper.

Right now LibCoverTest imports testutil.MainScreens only for its waitFor method. It uses it three times. It waits for the "dialog_cnt" pages sheet to attach to the info fragment's child fragment manager. It waits for Beta.cbz's coverPage to become 2. It waits for the cover ImageView to hold a BitmapDrawable whose centre is red near 120. Everything else in the test already goes through LibraryScreen: open, openInfo and comic. The other Library tests have the same pattern, as does DriveSyncTest. They wait on dialogs being dismissed, action mode ending and database state settling.

I want a polling method on LibraryScreen, called await, that takes the same boolean condition lambda. Every call site then changes mechanically and the MainScreens import goes away. I'm not folding this into LibraryScreen.idle. idle just drains the looper once, while these conditions depend on background work that may need several rounds. A plain idle could race. await has to keep the semantics these tests count on: loop idling the main looper until the predicate holds, and fail after some bound instead of hanging. I still need to check how MainScreens.waitFor bounds its loop and reports a timeout, so I copy that exactly.

Other users of MainScreens outside the Library tests probably remain, so I leave that class in place unless a search shows nothing else needs it. The check is that each converted test still passes unchanged. In particular, the cover test's final assertion that the "dialog_cnt" sheet is gone relies on await having pumped the looper far enough for the dismissal to happen.